The vertical video feed code refers to its page holder, page action callback and progress callback by meaningless names: Tiktok2Adapter.d_2, Tiktok2Adapter.c_2 and VideoProgressControlView.a_2. Anyone reading VideoPlayActivity, the adapter or the feed tests has to open each declaration to learn what it is. The comments even have to say that a page's tag "is its d_2". These types should carry names that say what they are: the page's view holder, the item click listener and the progress listener. Behaviour must not change. Every caller, comment and test has to use the new names so the project still builds.

Right now Tiktok2Adapter declares a public static class d_2 that holds a page's position, its TikTokView and its controls. The adapter also declares an interface c_2 for the praise and other page actions. VideoProgressControlView declares an interface a_2 with an onProgress(duration, position) callback. VideoPlayActivity uses all three. It builds the progress listener as an anonymous a_2. It passes an anonymous c_2 to setItemClickListener. In several places it casts each child of mViewPager's tag to d_2: to show the right bar, to sync the barrage switch icon, to find the page matching a position before starting playback, and to update the current page's bean. Nothing is wrong at runtime. The names are simply unclear, and the comments have to explain them.

The need is readability. The call sites already say what these things are, through the method setOnVideoProgressListener, the field mItemClickListener and the local variable names holder and childHolder. Only the type names fail to say it. I'll rename them to match those uses: ViewHolder, OnItemClickListener and OnVideoProgressListener. All three are nested inside their owners. That means names like ViewHolder don't collide with other classes, and callers keep the Tiktok2Adapter. and VideoProgressControlView. qualifiers. I won't add wrapper types or keep the old names as aliases. A plain rename is enough, and keeping both names would leave the confusion in place.

This has to be done everywhere at once, or the build breaks. In VideoPlayActivity that covers the listener field and its anonymous class, the item-click anonymous class, and every cast of a pager child's tag. It also covers the comment that says every attached child's tag must be a d_2. In Tiktok2Adapter it covers the class and interface declarations, the mItemClickListener field, setItemClickListener, the holder created in instantiateItem, bindListeners, clickPraise, and the class comment that mentions d_2. In VideoProgressControlView it covers the interface, the mListener field and setOnVideoProgressListener. The feed test's currentPage helper and its local variable also name d_2, so they change too. I still need to search the rest of the project for other uses of these types, such as other activities, layouts that set tags, or reflection and keep rules that name the old classes, and update anything I find.

There are no behavioural edge cases, because method names, fields and the tag contract all stay as they are. The one risk is a leftover reference I miss. The compiler catches that in Java code, but it won't catch one in a string or in a configuration file.

For tests, the existing VideoFeedJobTest is enough once it uses ViewHolder. It finds the showing page through each pager child's tag and then drives the barrage-sending flow. If it compiles and passes, that confirms the tags are still instances of the renamed holder and that its fields are still reachable under the same names.